HammerBullet no longer builds against the bullet spawn record. It reads field names the record does not carry under those names: startAngle for the orbit's starting angle, and chaserImpactID and impactID for the impact ids. It also reaches into the owning player's orbitBone to re-centre a player-owned orbit. The hammer should read the record's current fields and follow the player's gun bone, so charged hammer shots keep orbiting around the gun and use the right impact effects, the same way the other bullets now do.

The hammer bullet reads its setup from BulletData at two points. It reads it in the tracking branch that rebuilds the position from orbitCenter, and again in the general setup that sets targetPosition, maxCharge, angularVelocity and the animation. In both places it takes the start angle from bulletData.startAngle. The record declares that value as orbitAngle, in the same behaviour fields as orbitCenter. The setup also reads chaserImpactID and impactID, but the record spells these chaserImpactId and impactId. NuclearBlasterBullet and WideGunBullet are switching to those names as well, so I use the same names here to keep every bullet reading the one record the same way.

The orbit update also needs care. While the ring is charging and hasLaunched2 is false, a player-owned hammer copies ownerPlayer.orbitBone's world position into targetPosition every update. targetPosition is the same object as the spawn data's orbitCenter, so this also moves that shared point. I have the hammer follow the player's gun bone through getGunBone() rather than a dedicated orbit bone field on the player. That keeps the write into targetPosition exactly as it is, so the aliasing with orbitCenter stays the same. I still need to check what getGunBone() returns on each player type and ride, because a null there would now throw during charging. I will also update the comment so it names the gun bone.

A test should spawn a player-owned charged hammer and check three things. First, orbitAngle starts at the record's orbitAngle. Second, the orbit centre follows the gun bone's world position while the hammer charges. Third, impactParticleId comes from chaserImpactId when isChaser is set and from impactId when it is not.